In the daily Yunnan feed, tapping a recommended item whose goto_type is 2 should open the scenic live screen for that item's scenic_live_id. The call site now has to use ScenicLiveActivity's current entry point, so the jump to the live page keeps working.

When goto_type is 2, the click handler in DailyYunNanFragment sets tv_daily_secnic_address to scenic_live_name. It then calls ScenicLiveActivity.startLive with the host activity, the scenic_live_id and 1, and reports "yyn_live_playback_jump_live". The launcher on ScenicLiveActivity is probably now named startIntent, and this call site still uses the old name. Sibling fragments are being adjusted to API changes in the same pass, such as the switch to requireFragmentManager() and the new ModifyPhoneDialog.newInstance signature.

I will call startIntent with the same three arguments. That keeps the activity, the live id and the mode value 1 unchanged, along with the address text and the analytics event. I assume the meaning of the third parameter is unchanged, and I need to confirm that in startIntent's signature. Other callers of startLive across the project need the same update. The `!!` on getActivity() stays as it is. A check should pin down that tapping a goto_type 2 item opens the live screen for the right scenic_live_id in mode 1.